In the round-trip search result handling, the two lists built from the server response, one for the outbound leg and one for the return leg, are called ticketModels_1 and ticketModels_2. They sit right next to the fields ticketModels_Go, ticketModels_Back and ticketModels_Original, so it is easy to mix up which list is which when reading or changing the empty-result checks. Please give these local lists names that say which leg they hold. Behaviour must stay exactly the same: the same lists shown, the same "no ticket" panel, the same filtering.

In the response callback, the code reads two JSON arrays from data, "departure" and "return". It wraps each element in a TicketModel and collects them into two local lists, ticketModels_1 and ticketModels_2. After that it branches. One branch is the round-trip case, split by which leg is on screen. The other is the one-way fallback. In each branch it checks whether the relevant list is empty. If it is, it stops the shimmer, shows "بلیطی یافت نشد", shows layout_try_again and hides btn_try_again. If it isn't, it copies both lists into ticketModels_Go and ticketModels_Back, seeds ticketModels_Original, and fills the recycler. On the return leg it first runs keepMatchingCompartments.

The trouble is only in reading the code. The numeric suffixes carry no meaning, and the real pairing is that _1 is departure and _2 is return. That only shows when you trace back to the loops. Close by are the fields ticketModels_Go and ticketModels_Back, which are named by leg, and ticketModels and ticketModels_Original. The comments above also explain that picking an outbound ticket switches to the return list with no second request. That makes it important to see at a glance which list is checked in each branch. In the return-leg branch the emptiness check is on ticketModels_2. Anyone auditing that has to stop and confirm it really means the return list.

I will rename them departureTickets and returnTickets, matching the JSON keys they come from. I thought about reusing the Go/Back wording so the pairs line up with the fields. But that would leave two names that differ only by a prefix, for example goTickets beside ticketModels_Go, and blur which one is the response-local copy and which is the activity state. Naming them after the source arrays keeps that difference visible. I am leaving the fields themselves and return_jsonArray as they are. Renaming fields would reach into other methods of the activity that I haven't checked in this pass, and this change should stay local to the callback.

Both lists are method-local. Every use of them sits inside this callback: the two build loops, the three emptiness checks, and the three places that copy into ticketModels_Go and ticketModels_Back. A rename here cannot affect anything outside the method. I still need to catch every reference. A missed one would fail to compile, which at least makes it easy to spot. I should also make sure the new names don't shadow a field of the same name in SearchResultActivity. I'll check the class before settling on them.

I am keeping the logic untouched. The branch where the return leg is shown still tests the return list for emptiness. The other two branches still test the departure list. Each non-empty path still copies both lists, and only the return path calls keepMatchingCompartments. I'll leave the duplicated empty-panel code alone as well. Folding it into a helper would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays a pure rename.

Since nothing observable changes, a test should pin the existing behaviour so the rename is shown to be safe. Feed a response with an empty departure array and a non-empty return array. On the outbound view, expect the no-ticket panel with the retry button hidden. Then feed a non-empty departure and an empty return while the return leg is active, and expect the same panel. Finally, with both arrays populated, expect the recycler to receive the departure tickets on the outbound view and the compartment-filtered return tickets on the return view.